Parameter null checks in the vendor repository provider still go through a local `NullChecks` helper. Other classes in the codebase call differently named helpers for the same check. All of these guards should use the standard Kotlin runtime check, so there is one consistent null-check path.

In `get()`, `VendorRepositoryProvider` pulls a `ConfigManager` and a `LanguagesHelper` from their providers. It calls `Objects.requireNonNull` on the module, then guards both values with `NullChecks.checkParameterNotNull` under the names "configuration" and "languagesHelper" before building a `ConsentData`. Elsewhere the same guard appears as `cb0.e`, `Intrinsics.e` or `NullChecks`. That spread is the real issue. The plan is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides, instead of picking one of the local helpers and keeping it.

Here I only add the `Intrinsics` import and swap the two calls. The parameter names and their order stay exactly as they are, so any failure message should still name the same parameter. The `Objects.requireNonNull` on the module is a plain Java check, and I leave it alone. The same swap has to happen in the other classes that use these helpers. After that, the old helpers may have no callers left, which still needs a look. A test should check that a null `ConfigManager` or `LanguagesHelper` still fails with the right parameter name, and that non-null inputs still return a `ConsentData`.